In-app broadcasts such as the charge-updated, favorites-changed and user-authenticated notices go through a project wrapper and, in places, an unclearly named helper. Every sender and receiver should use the standard AndroidX local broadcast manager so updates keep arriving and the code reads plainly.

Right now ChargeManager sends "ch.syvifen.syvifen_ACTION_CURRENT_CHARGE_UPDATED" through BroadcastManagerHelper.getInstance(appContext).sendBroadcast after every completed fetch, whether it succeeded or failed. MainActivity registers chargeReceiver for that exact string through the same wrapper. Local broadcasts only reach receivers registered on the same manager. So I have to switch every sender and receiver together: ChargeManager, SessionManager, FavoritesManager, the FCM service, MainActivity, RegistrationSubscriptionActivity, UpgradePathFragment and PrepaidRechargeFragment. If I move only one side, the charge badge silently stops updating. I keep the action strings byte-for-byte, including the odd "syvifen_ACTION" underscore form, because receivers match on the literal string. I don't use the app context's global registerReceiver, which versionCheckReceiver relies on, because these events should stay inside the process.

The finisher still runs only when an activity is passed, and the broadcast stays outside that condition, so refreshStatus keeps notifying. A test should register a LocalBroadcastManager receiver for the charge action and check that exactly one intent arrives after both a successful and a failed fetch with no activity passed. I still need to check for leftover BroadcastManagerHelper references, whether the wrapper can be deleted, and whether the androidx localbroadcastmanager dependency is declared.